Coroutine launches across the app go through several `CoroutineLauncher` wrappers in different packages. Each takes an unexplained trailing integer bitmask and sometimes a null context. Calls should name the context and start mode explicitly, so readers can tell how each coroutine is dispatched and started.

In `SwitchTaskAction`, kind 0 casts the arg to `H5BAISHUNGameFragment`. It then launches `ShowQuadeLioSuspend` in the fragment's lifecycle scope on `Dispatchers.getMain()`, using `builders.CoroutineLauncher.launch` with a trailing `2`. That integer looks like a default-arguments mask. The mask is 2 when a dispatcher is passed and 3 when the context is null, which suggests the start argument is always left at its default. Other call sites import the same helper name from `builders`, `coroutine`, `coroutines` and `launcher`, which makes things more confusing.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. Where callers passed null, I'll pass `EmptyCoroutineContext.INSTANCE`, so the behaviour should stay the same. Here the main dispatcher and the lifecycle scope stay as they are, so cancellation still follows the fragment. Every call site has to move together, and the old wrappers may then be unused. A test should check that the suspend block runs on main and is cancelled when the lifecycle is destroyed.